The device screen's data-card checks are loose. The balance test reaches the recharge page by clicking the whole ll_flow block, not the figure a user taps. Nothing checks that 添加设备 stays hidden once a device exists. The unsupported-card case checks only that the block is hidden. The tests should follow what users actually see and tap.

Today the balance test reads tv_flow_text and tv_flow_count, which show "本月剩余流量" and "2.5G". It then calls click on R.id.ll_flow and follows into BrowserActivity, expecting appType=152 and the ICCID in the loaded page. A click on the container goes through even if the label inside is hidden or covered, so the test does not prove a user can reach the page from the banner. I'll use Steps.tap on the text view itself, which is probably how the other tests now drive real taps. Before that, I'll assert that btn_add_device inside fl_tab is not shown, because 添加设备 belongs only to the no-device state.

In the unsupported-card case, after the "暂不支持该流量卡充值" toast, the test checks only that ll_flow is hidden. I'll also assert that tv_flow_text is not shown, so no figure can leak out through another parent. assertFalse is already used in this file, so nothing else needs importing.